The link frame encoder decides when to split a message, and how big each fragment is, using a frame-size limit that is not the shared one the earphone's link parameters set. It should use that single shared limit, read each time a message is encoded, with a default that keeps an OTA data packet in one frame. Otherwise the encoder and the rest of the app can disagree on frame size.

Today the encoder sends one frame, starting with byte 90, whenever `length + 6 <= Constants.maxFrameLength`. Otherwise it makes `length / (limit - 7) + 1` fragments. Every fragment except the last is exactly the limit in size. The last one is `length % (limit - 7) + 7` bytes. Type 1 marks the first fragment, type 2 the middle ones and type 3 the last, and byte 4 holds the index. Payload is copied from `(limit - 7) * i` into position 5, and a CRC fills the last two bytes. The shared constants class now holds this limit as the mutable static `maxFrameSize`, defaulting to 1024, and the link parameters set it. So every use in the encoder has to point at that field instead of the old name. I'd rather not keep the old name as an alias: two fields could drift apart once the link parameters change one of them. Other references to the old name probably exist elsewhere and still need a look.

Because the field is mutable, the encoder picks up any change on the next message. A value of 7 or less would break the fragment arithmetic, so where the value gets set deserves a check. I'm also not sure the encoder handles a length that is an exact multiple of `limit - 7`, so that case should be checked too. Tests should pin the boundary: `limit - 6` bytes gives one frame, and `limit - 5` splits. They should also check fragment sizes, types and payload offsets, and that changing the field changes the next encode.